The navigation test that drives every navigation type through PageNavigator from the signed-in shell cannot be trusted at the moment. Under Robolectric, the default tab host shadow keeps tabs out of the tab widget, so the shell's logic for showing and hiding tabs (the More tab, a screen closing) does not behave as on a device. A screen that opens and then closes itself, such as the onboarding dialog when there is no tutorial, is never seen as opened. One target that crashes aborts the whole run. The test should report each target's real outcome, crashes included. Separately, the shortcuts target should expect the services fragment from the mytelenor fragments package.

Right now the test snapshots the fragment manager's fragments into an identity set before each navigation. After navigating, it polls for a fragment that is new and of the expected class. That only works if the new fragment is still attached when the poll runs. The onboarding dialog without a tutorial attaches and then dismisses itself, so by the time `opened` looks at `getFragments()` it has already gone and the target is reported as failing. The snapshot approach cannot detect transient screens, however long it waits.

My replacement registers a FragmentLifecycleCallbacks on the activity's support fragment manager once, before the loop, and records each fragment in `onFragmentAttached` into a list. I clear the list after `reset(main, expected)` so that fragments the reset itself attaches do not count. The callback is registered non-recursively (`false`), so only top-level fragments are recorded. That matches what `getFragments()` gave before. I still need to check whether any expected screen is attached as a child fragment. If one is, I should register recursively. `opened` then just scans that list for an instance of the expected class, and the `fragments` helper and its Collections, IdentityHashMap and Set imports go away. The local BooleanSupplier was also called `opened`. That clashes with the new list in the lambda and with the helper's name, so I rename it `opens`.

The tab problem comes from Robolectric's own TabHost shadow. It stands in for the real TabHost and keeps tabs out of the TabWidget, and the shell shows and hides those tabs by index. I could stub the shell's tab code instead, but then the test would no longer exercise the real shell. I would rather let TabHost run its framework code. So I declare, through `@Config(shadows = ...)` on the class, a shadow for TabHost that extends ShadowViewGroup and adds nothing, plus an empty shadow for TabHost.TabSpec. Both are nested static classes annotated with `@Implements`. They replace the default shadows, and the real methods run underneath. The TabSpec one matters because the default host shadow and its spec shadow work together, and leaving the spec shadowed on its own would probably break addTab.

Each iteration is wrapped in a try/catch on RuntimeException. If one target crashes during reset or navigation, I add its name and a stack trace to `failures`, capped at 1500 characters so the final assertion message stays readable, and carry on with the next row. The single assertion at the end then lists every broken target at once instead of only the first crash. I will leave the body's indentation inside the try alone to keep the change small.

The SERVICES_SHORTCUTS row should expect `bg.telenor.mytelenor.fragments.ServicesFragment`. That is a different class from the ServicesFragment imported for SERVICES_TAB, so I use the fully qualified name rather than import a second class with the same simple name. I still need to confirm which package the imported one comes from.

The test should pin down a few things. Every row opens its screen even when that screen closes itself straight away. Tab-dependent targets such as SERVICES_SCREEN and the closing targets work against a real tab widget. Fragments that the reset itself attaches never count as an opened screen. A crash in one target shows up as a named failure without hiding the results of the others.